The recent-search card on the home page no longer builds. Its view-binding fields and its extension and style helper imports still point at names that no longer exist. The card's layout binding now exposes generically named views such as the info layout, icon container, title and subtitle text, and status and badge views. The dimension, resource and style helpers also live under different owners now. The card should compile again against the current binding and helper APIs and look exactly as it does today: the same views wired to the same roles, and the same 5dp bottom margin when the designer border is enabled.

DHPRecentCard inflates CardDetailBinding in its init block and copies views into its own fields: the container, price container, source and destination city texts, trip-type icon, fare family text, pax icon and count, two vertical separators, card backgrounds, city count, currency, new and old price, the lottie view, and the price indicator. It then calls applyCardStyles. The binding no longer has properties such as recentCardContainer, sourceText or priceIndication, because the layout's ids have been renamed to generic names. The imports from the bare ext and style packages also fail to resolve. The other call sites touched alongside this one now use app.ext.DimensionUtils.dpToPx, app.ext.ResourceUtils-style owners and app.style2.StyleKit, so this file has to follow the same shape.

I am keeping the card's own field names and remapping only the right-hand sides. The rest of the class keeps referring to dhpSourceCityText, newPrice, oldPrice and the other fields, so nothing beyond init, the imports and the margin call needs to move. The mapping goes by role. recentCardContainer becomes infoLayout, priceContainer becomes iconContainer, sourceText and destinationText become titleText and subtitleText, and tripTypeIcon becomes iconImage. The separators map to dividerTop and dividerBottom. customCardBackground becomes bannerImage and recentSearchCardBg becomes avatarImage. The price trio becomes captionText, actionText and timeText, and priceIndication becomes arrowImage. dateText and loadingAnimation keep their names. The names no longer describe their roles, so I need to check every pairing against the layout XML. A wrong pairing still compiles whenever the view types match, and then it quietly swaps text into the wrong view.

Since dpToPx is now a function on DimensionUtils rather than an Int extension, the margin call becomes dpToPx(5).toInt(). The other callers in the codebase use the same form. That call sits under the MC_DESIGNER_BORDER config check, and the check itself stays as it is. mirrorIfRtl and toBoolean remain top-level extensions, only under app.ext. I still need to confirm that getDrawable, applyStyleResource and setViewColor keep the same signatures under their new owners, so that their call sites further down the class resolve unchanged. I have to watch for ambiguity between ResourceUtils.getDrawable and View or Context member functions of the same name.

A test should inflate the card and check that each field is non-null and of the expected view type. With MC_DESIGNER_BORDER true, it should check that recentCardBg is visible and that the bottom margin of cardBackground equals dpToPx(5) at the test density. A screenshot comparison is the best guard against the city, price or separator views ending up in swapped roles.